Debug log lines tag each message with a source location, but it is unreliable. The file and method come from one stack frame and the line number from another, and any wrapper added before writelog shifts both. Each message should report the real caller's file, method and line, whichever wrapper is used.

Right now writelog hard-codes stack positions. It takes the file name and method name from s[3] and the line number from s[2]. So the location mixes two different frames: the line number probably belongs to a frame inside this class, not to the caller. Any change in the wrapper chain moves the right frame, as the existing comment admits. Picking other fixed indexes would just break again on the next refactor.

Instead I start at index 2 and step forward while the frame's class name equals UtilsOfDebug's name. I then take the file, method and line from that one frame. The loop stops at s.length - 1, so f can never run past the array even if every frame belongs to this class. When the trace has two or fewer frames, f stays at 2, the s.length > f check fails, and no location is printed. A null trace still prints nothing. One thing I am probably accepting: a caller that is itself inside UtilsOfDebug gets skipped. A test should call through each public wrapper, at different depths, and check that the reported file, method and line all point to the calling statement.